Parameter null checks across the app go through an opaquely named helper, `j_2.f`. It takes the parameter name first and the value second, so calls are hard to read and easy to get wrong. Use the standard Kotlin not-null parameter check everywhere, with the value first and then its name. The checks must keep behaving as they do now.

In RestoreDatabaseJob, the body guards `owner.context` and `owner.database` with `j_2.f("context", context)` and `j_2.f("database", database)`, with the name first and the value second. Only after that does it look at whether the backup file exists. The helper's name says nothing about what it does. `Intrinsics.checkNotNullParameter(value, name)` is the recognised form of this check, and it takes its arguments in the opposite order. So I swap the arguments at each call rather than rename them, and I change the import from `e4.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen everywhere the helper is called: the view model constructors, the composable screens, SettingsStore, the DI providers, and every DTO serializer's `serialize`. The name strings stay exactly as they are, including receiver names like "$this$LazyColumn", and so do the checks' positions. Whether `e4.j_2` has any other callers or can go away still needs a look. A test should pin down that a null context or database still throws with the same parameter name. It should also pin down that a missing backup file still returns false without touching the database.